TexturedBox draws its per-column and per-row side strips only for the first column and the first row. The rest of the slab's edges come out empty or untextured. Each edge face needs one strip per texel column or row, so the box looks solid from every side.

The side faces in TexturedBox are built from thin strips. There are left- and right-facing strips for each column, and top- and bottom-facing strips for each row. Each strip samples one texel using `u1 + deltaU * fraction + halfColumnU` (or the v equivalent). All four blocks guard with `if (column < columns)` and their row and right/bottom counterparts, so each body runs at most once. Only index 0 is emitted, and every other texel column and row gets no side geometry.

The blocks already have the shape of a loop: a counter starts at 0, the fraction is computed from it, and the condition compares against the total. Changing each `if` to `while` is the smallest fix. It only works if each body increments its counter, which I still need to check. Without that, the loop never ends. I could rewrite these as `for` loops instead, but I'd rather keep the existing structure. When `columns` or `rows` is 0, nothing is drawn, same as today. A test should check that each face emits exactly `columns` or `rows` strips with increasing u or v.